The house entrance and none-device screens import their view-binding classes from the old `com.norroro.arch.databingding.activity` package, and those classes now live elsewhere under different names. Both screens need to point at the current bindings so they compile and inflate their layouts again.

HouseEntranceActivity extends BaseActivity parameterised with HouseEntranceActivityBinding, which it imports from com.norroro.arch.databingding.activity. The layout it uses, R.layout.activity_house_entrance, stays the same. The binding classes have moved: the generic parameter now has to be HouseEntranceBinding from com.norroro.databinding. NoneDeviceActivity has the same issue with NoneDeviceActivityBinding, which becomes NoneDeviceBinding. I could keep a typealias under the old name, but that would leave a stale package path in the code. Renaming the import and the type argument is cleaner.

The name does not match what view binding would generate from activity_house_entrance, so the binding is probably named explicitly in the layout or set by the build. That is worth checking. Other activities that still use the old package need the same update. There is little to unit test. A build, plus opening each screen to confirm the layout inflates and the click listeners still fire, covers it.